The unified native ad processor class is harder to read than it needs to be. Javadoc parameters say things like "Type 1" or "String" instead of what they mean. A field comment names the wrong configuration file. A few methods hold values in throwaway locals whose names, such as `newId` or the misspelled `reuseable`, say nothing useful. I want this class tidied so each name and comment says what it is. Behaviour must not change at all: the same events, reuse decisions, impression-limit checks and platform selection. The aim is that the next person can trust what they read.

In `handleMessage`, the code declares a `PlatformEventListener listener` and then, in both the `MSG_FAILED` and `MSG_SUCCESS` branches, copies `req.getListener()` into it only to call `onEvent` once, with the `AdEvent` constructor call split across two lines. The reuse check puts a four-part condition (state 0, 3 or 4, or `isReloadable()`) into a local named `reuseable`, written with odd spacing, and returns it on the next line. `isOverImpressionLimit` stores the result of `cacheKey(...)` in `newId`, though nothing about it is new; it is just the lookup key for `ImpressionStore`. In platform selection, the single-element case assigns `platformList.get(0)` to `result` and then returns `result`. None of this is wrong, but each one makes the reader stop and wonder whether the local matters later.

My plan is to remove these detours rather than rename around them. The listener local goes away and each branch calls `req.getListener().onEvent(...)` directly. `getListener()` is already called twice per branch today (once in the null check, once for the assignment), so calling it for the dispatch adds nothing new. The reuse method returns the boolean expression directly, keeping the comment that explains states 0, 3 and 4. `newId` becomes `key`. The single-platform case returns `platformList.get(0)` directly. I could leave the `result` pattern alone for consistency with the rest of that method, but an early return is clearer there and leaves the later path as it is.

The comments need fixing too. The `blockId` field comment names `block.json`; it should read `blocks.json`, which is probably the real file name. The `PriorityComparator.compare` parameters become "the first platform" and "the second platform", and `reportEvent` gets real descriptions for `event` and `blockId`. The same clarity pass is happening in neighbouring classes: `fallbackIds` becomes `unusableIds` in `BlockPlatformMap`, and `loadCount` becomes `failCount` in the config processor. That keeps names consistent across the ad-loading code.

Since nothing here should change behaviour, the existing tests should pass unchanged. If any are missing, the ones worth having cover these cases. A failed message reaches the listener with event code 2, and a success with code 1. A platform in state 0, 3 or 4, or one that is reloadable, counts as reusable, and other states do not. The impression limit trips only when the recorded count reaches `getMaxImpressions()` and that maximum is positive. A one-element platform list returns its only entry.